The view binding classes for main_panel and the other layouts implement an interface and call a lookup helper whose names, b_2 and c_2.a, say nothing about what they are. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. Make them depend on the standard AndroidX view binding library instead. Every class should keep its current behaviour: the same fields, the same lookup order, and the same error for the first missing view.

MainPanelBinding implements b_2 and resolves its five required views (left_panel, logo, right_panel, center_panel, footer) through c_2.a(rootView, id). Before each lookup it sets id. Then it breaks out of the missingId block on the first null, so the reported id is always the first absent view. The code is structured exactly like the binding classes AndroidX generates: the root is exposed through an interface, and each child is found by an id lookup, probably a search of the root's subtree. I'm replacing b_2 with androidx.viewbinding.ViewBinding and c_2.a with ViewBindings.findChildViewById. The casts, null checks and break-out structure stay as they are, so the order and the first-missing-view report don't change. I could rename the types in place, but that keeps a private copy of what the library already provides. Depending on the library also lets these classes go anywhere that takes a ViewBinding.

The same substitution has to go into MixerBinding, MixerDeckBinding2, ShimmerBinding and probably more binding classes. The build must pull in the viewbinding artifact. Before I delete b_2 or c_2, I still need to check whether other code uses them. I also need to confirm that c_2.a searched the same way findChildViewById does, whether that is direct children or the full subtree. A wrong-type view under a matching id should still fail its cast with ClassCastException. Tests should pin down two things: bind succeeds on a complete inflated layout, and removing each required view makes bind throw an error that names that id.